The vertex edit screen sends and receives EventBus messages using bare integer codes such as 69888, 69665, 70400 and 65792 for targets and types. Nobody reading the code can tell which message is which. It is also easy for a sender and a listener elsewhere to drift apart without anyone noticing. We want every event target and type this screen posts or handles to be referred to by a readable, shared name, the same way other screens now do. Runtime behaviour must not change, so existing listeners and senders keep working.

Right now VertexEditActivity builds TargetInfo objects by hand and fills in target and type with literal integers. When it needs a new vertex id, it posts target 69888 with type 69665 and data "tag_vertex_edit_activity". After an edge is added, postVertexEdgeAddedEventToEvtaTiaDisplayActivity posts 70400/69640. postVertexUpdatedEvent posts 69888/69634. postVertexBatchUpdatedEvent posts 69888/69638, then posts one 69888/69639 removal event per parent. On the receiving side, onEvent checks target 65792 with type 65554 for a selected address-book result. It checks 69888 with 69666 for the id-generation reply and 69888 with 69643 for an edge-disbanded notice. The comments explain the intent, but the numbers themselves say nothing.

The real problem is that these codes form a contract with other screens. EdgeFilterDisplayActivity and EvtaTiaSearchActivity also react to target 69888 with type 69634. If one side's number is mistyped or changed, the message silently goes nowhere, and nothing flags it. Named constants that all screens share make that kind of mismatch visible in review and searchable in the IDE. The neighbouring activities are being moved onto CommonEvent, VertexEvent, VertexShareEvent and HomeEvent in the same pass, so this screen should match them.

I will use VertexEvent for the vertex-related targets and types: TARGET_VERTEX_COMMON, TARGET_VERTEX_EDGE_VALID_DISPLAY_ACTIVITY, TYPE_VERTEX_ID_GENERATE_REQUEST/RESPONSE, TYPE_VERTEX_UPDATED, TYPE_VERTEX_BATCH_UPDATED, TYPE_VERTEX_EDGE_ADDED, TYPE_VERTEX_EDGE_REMOVED and TYPE_VERTEX_EDGE_DISBANDED. I will use HomeEvent for TARGET_HOME_COMMON and TYPE_HOME_SEARCH_ADDRESS_BOOK_RESULT_SELECTED. That means two new imports. I could have added private constants inside this activity instead. That would still leave each screen with its own copy of the same numbers, which is exactly the drift I want to prevent. Grouping the codes by the domain that owns them lets the editor, the search screens and the display screens all point at one definition.

The whole change is only correct if each constant has exactly the integer it replaces. I need to check every one against its definition in VertexEvent and HomeEvent. These pairs are easy to confuse: 69665 and 69666 for request and reply, 69638 and 69639 for batch update and edge removal, and 69640 and 69643 for edge added and disbanded. If a request and response got swapped, the page would answer its own request or never resume the pending add. I am leaving the "tag_vertex_edit_activity" string, the JSON payloads and the branch structure of onEvent untouched. The fix is limited to naming the codes.

Other files subscribe to what this screen posts, so the sender and receiver names have to agree across files. This is most important for the vertex-updated event, which the two search/filter screens already consume as VertexEvent.TYPE_VERTEX_UPDATED. The same goes for the edge-added event sent to the display activity, and for whoever answers the id-generation request. I still need to check those receivers and confirm they use the same names.

A test should focus on values staying stable. It could assert that each constant used here equals the integer previously hard-coded. It could also post a TARGET_VERTEX_COMMON/TYPE_VERTEX_ID_GENERATE_RESPONSE event tagged "tag_vertex_edit_activity" and check that the pending add resumes, while a reply with a different tag does not. A HomeEvent address-book selection should still set isAddressBookSelected and replace the text after the last "@".